Wrapping a key whose length is not a multiple of 8 bytes with "AESWrap" gives output that does not match RFC 5649. SunJCE's "AES/KWP/NoPadding" produces different bytes for the same key, so wrapped keys cannot be exchanged between the two providers. Output should match RFC 5649 exactly and still unwrap back to the same key.

For odd-length keys, wrapPadded builds an 8-byte IV. It copies emptyPrefix, which is zero-length, then writes the big-endian key length right after it. So the length sits in bytes 0–3 and bytes 4–7 stay zero. RFC 5649 instead wants the constant A6 59 59 A6 in the first four bytes and the 32-bit length in the last four. verifyAndStrip checks the same empty prefix and reads the length at offset emptyPrefix.length. I'll replace the empty array with a 4-byte paddedPrefix holding that constant. Both methods already place the length after the prefix, and verifyAndStrip compares the prefix byte by byte, so changing the array and its uses in both places keeps wrap and unwrap consistent. Values wrapped the old way probably will not unwrap afterwards.

The test should compare our output byte-for-byte with SunJCE's AES/KWP and then round-trip through unwrap. It uses two lengths. Length 5 is under one semiblock, where RFC 5649 uses a single AES block instead of the wrap iterations; whether wrapPadded handles that case correctly still needs a look. Length 20 exercises the multi-block path.